Components dropped into the PIET editor, the one for transport and fuel networks, can end up outside its drawing area, because there is no way to clamp them to that editor's limits. Solver sets and lists also show components by a meaningless default object string rather than by their names. Components should stay inside the PIET drawing area and appear under their component names.

Today comp clamps Pos against a given maxX and maxY: if the position plus getExtent() reaches the bound, it is pulled back to bound minus one minus the extent, and then both coordinates are raised to at least 1. The PIET editor keeps its own drawing-area limits in PietEditFrame's MaxXPoints and MaxYPoints. So I am adding a CheckPosition overload that takes the PietEditFrame and reads those fields, using the same clamp order. The upper clamp comes first, so the floor of 1 wins when a component is larger than the area. I keep it as a separate overload rather than making callers pass the two fields each time, so call sites stay short. The PIET call sites still need a look to make sure they use it.

comp also has no toString, so sets, lists and solver output show the default Object text. Returning ComponentName fixes that. ComponentName may be null for unnamed components, which would print as "null". That needs checking, and so does any code that might rely on the old default string. Tests should pin down two things: a component placed past MaxXPoints or MaxYPoints comes back inside with Pos at least 1, and toString equals getName.